When a note photo is downloaded, the file output stream is never closed, and neither is the input stream from the response. This leaks file handles and may leave the saved image incompletely flushed. Both streams should always be closed, even when a write fails.

Right now `DownloadNotePhotoCallback` opens a `FileOutputStream` on `file` inside a plain `try` block. It copies the response stream `is` into it in chunks of at most 800 bytes until `read` returns -1. Nothing closes `fos`, on success or on an exception. The catch blocks only report to Slack through `SlackTools`. `is` is never closed either, so each download probably holds a descriptor and the response body open until garbage collection.

I'll move `fos` into a try-with-resources header. It then closes automatically, after the loop or when an error stops the copy. That is simpler than an explicit close in each catch. `is` is opened before this try, so I'll close it in a `finally` on the same try. One thing still needs a look: `is.close()` itself can throw `IOException`, so the enclosing method must allow that. A test should check that both streams are closed after a normal copy and after a write that throws.